The shared test helper that the screen tests use is called `MainTabs`, but it does far more than deal with the main tabs. Tests use it to reach the main screen, pick a tab, open whatever activity was just launched (settings, protocol, web content, wallet, QR, feedback and others) and let pending work settle. The name misleads anyone reading or writing these tests about what the helper is for. It should get a name that covers navigating between screens in general, with no change in how the tests behave.

Today every UI test imports `com.jalsalor.niushi.MainTabs` and calls `MainTabs.tab(MainTabs.main().get(), MainTabs.CENTER)` to get the centre tab. It calls `MainTabs.open(SomeActivity.class)` to get the activity a click just started, and `MainTabs.settle()` before checking toasts or SDK answers. In this settings test, `openSettings` clicks `fl_setting` on the centre tab and opens `SettingActivity`. The agreement checks then open `ProtocolActivity` and `WebContentActivity` the same way. Only the first call in that chain is about tabs. The rest is generic screen navigation, so the class name points at the wrong idea.

I'm renaming the class to `Screens` and keeping its members exactly as they are: `tab`, `main`, `CENTER`, `open` and `settle`, with the same arguments and meaning. That keeps this a pure rename. I considered splitting the tab-specific part into its own helper, but every caller uses `tab` and then `open` in back-to-back statements. A split would add a second import everywhere and gain nothing.

The helper class itself has to be renamed in its own source file. Every test that imports it needs its import and call sites updated, or the build breaks. That includes the settings, change-mobile, passwords, feedback and QR tests, and probably others, which I still need to search for. Nothing new needs a test. The existing assertions stay unchanged and should pass exactly as before, and that is what shows the rename changed no behaviour: the protocol text for the worker and for the business, the privacy HTML, the dialled number, and the toasts.